The layout-building code in ThemeListFragment and its base RecyclerListFragment gives sizes as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should use the named framework constants so their intent is clear from the code itself, with the on-screen layout left as it is.

In createContentView, ThemeListFragment wraps the list from super.createContentView in a RelativeLayout using LayoutParams(-1, -1). It gives the floating add button LayoutParams(-2, -2), aligned to the parent's bottom and end. RecyclerListFragment does the same for the RecyclerView with FrameLayout.LayoutParams(-1, -1). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability. The parenthetical "-1 is MATCH_PARENT" and the comment "-2 is WRAP_CONTENT" exist only to make up for the bare numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'm using the ViewGroup.LayoutParams names, not the ones inherited from RelativeLayout or FrameLayout, so every call site reads the same way. The files probably need a ViewGroup import, so I'll check that. Because the constants have the same values, behavior should not change. Any test should confirm that the list still fills its parent and the FAB still wraps its content at the bottom-end corner. The explanatory comments are now redundant and could be removed later.